The brightness tab works, but its code is hard to follow. The seekbar field is named like a TextView (`tvSeekbar`), and the method that reads the current screen brightness and wires up the seekbar has a meaningless name (`tempActivity`), which also shows up in the log output. The permission-result handler compares against a bare `0` and needs a comment to explain that this means "cancelled." Please make these names and checks say what they mean, so the next person reading the fragment understands it at a glance. Behaviour must stay exactly as it is.

Today the fragment holds a `SeekBar` in a field called `tvSeekbar`, next to real TextViews `tvTemp` and `tvProgress`. The `tv` prefix wrongly suggests it is a TextView. The method `tempActivity` reads `Settings.System.SCREEN_BRIGHTNESS` through `cResolver`, defaulting to 0. It sets the seekbar's progress and the label text, then attaches the change listener. It is called from three places: twice in the permission check path (when settings are writable, and before Marshmallow) and once from the activity-result handler on `RESULT_OK`. Its log message prints "tempActivity". In the result handler, the cancelled case is tested with `resultCode == 0` plus a comment explaining the magic number.

I am renaming the field to `brightnessSeekbar` and the method to `startSeekbar`, since the call-site comments already describe it as starting the seekbar. The log message changes to match. I am replacing the literal 0 with `Activity.RESULT_CANCELED`, which lets the explanatory comment go. That constant is 0, so the branch fires exactly as before. `Activity` is already referenced for `RESULT_OK`, so no new import is needed. I am keeping the two separate `if` statements rather than folding them into if/else. That keeps any other result code doing nothing, just as it does now. The doc comment above the method and the comment about attaching the listener after `setProgress` still hold, so they stay.

Every use of the field and method lives in this fragment: the `findViewById` assignment, the three call sites, and the body. The layout id `seekBar1` is untouched, so nothing outside changes. No test is strictly required. A check would confirm that the seekbar still starts at the stored brightness after permission is granted, and that the toast still appears on cancel.